The episode screen's cache service connection still calls AudioItem.getUrl() and Playlist.isSameAs(). Across the app these calls are being moved to getUri() and matches(). This class needs to follow so it keeps compiling, and so it decides "same playlist, same track" the same way as the episode's seek bar and progress updater.

When the cache service connects, EpisodeCacheServiceConnection6 takes the episode's current AudioItem and reads its url. It passes that to updateCacheStatus, then checks whether the audio service holds this playlist at this track index. If not, it falls back to updateProgressFromCache(url). It reads the url through getUrl() and compares playlists with isSameAs(). Elsewhere in the episode code, and in the list screen, those calls are becoming getUri() and matches(). This class has to switch too, or it stops building and drifts from its siblings.

I am keeping the logic as it is. The "isbound" test is still playlist equality followed by a track-index check, and the cached progress is only used when the live service does not own this track. A test should confirm two things. First, a bound service on the same track skips updateProgressFromCache. Second, a different playlist, or a null service playlist, uses the cached value. Whether matches() handles null the same way isSameAs() did still needs a look.